Each test class repeats its own setup for building a test user and driving Main: the user fields, the Main activity lifecycle, and the page/open/result helpers. These copies drift apart and add bulk. The tests should rely on one shared definition so that fixtures stay consistent.

In StorageTest, `user(name, number)` builds a UserInfo field by field. It sets the name, EMAIL, sex 1, height 175, birthday "1990-01-01", an age from HandleData.returnUserAge, the number, and a data table name of "user" + name + number. MeJobsTest and FamilyUsersTest each carry their own `user`, `main`, `open` and `result` helpers, along with a controller they destroy in @After. RecordFragmentTest calls AppTestSupport.user with a birthday and a table name spelled out. I am moving all of this into AppTestSupport: a `user(email, name, number)` overload, plus main, page, open, result, text, view, popup and a `close()` that tears Main down. StorageTest then delegates to it.

StorageTest's version sets sex, height and age. I need to check that the shared builder still sets these, and keeps the same table-name pattern and birthday, or the storage assertions may change. I am keeping StorageTest's wrapper so its call sites stay as they are. The existing storage tests should pass unchanged.